The similar-movies initial page load no longer matches the data source it runs against, and the code referring to the similar-movies source by its older name no longer resolves. The first page of related movies should load again, with the same success, failure and retry behaviour as before.

Today loadInitialSimilarMovies asks the data source for the first page through dataSource.fetchPageFor(movieId, firstPage). MovieDataSource is a Java class, and its page fetch is fetchPage(movieId, page, continuation), which returns a raw Object. That method is being widened from private to package-private, along with movieId, firstPage and invalidateCallback, so Kotlin code in the same package can reach it. The call to fetchPageFor probably no longer resolves. I can't call a continuation-taking Java method as a plain suspend function from Kotlin, so I will bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That handles both an immediate result and COROUTINE_SUSPENDED without adding another wrapper on MovieDataSource. The loadAfter and comments loaders need the same bridge.

I also add a typealias so the name TraktSimilarMoviesDataSource still points at MovieDataSource. A test should check that the first request uses movieId and firstPage. On a successful, non-null body, initialLoadState should be posted as success. On failure, the callback should stay uncalled and a retry should be left in invalidateCallback. I still need to check the rest of this function against those fields.